VehicleUseCase does not line up with the other use cases. Its buildObservable declares an unclear rx.f_2 type instead of rx.Observable, and VehicleParams.of builds an AutoValue_-named class the build probably doesn't produce. It should compile cleanly and behave the same as before.

Today buildObservable in VehicleUseCase is declared to return rx.f_2<Vehicle> and hands back whatever vehicleRepository.updateVehicle(params.getVehicle()) gives. The name f_2 is unclear. The sibling use cases (VehicleListLoader, AddressListUseCase, CurrentUserUseCase and others) are all moving to rx.Observable, and I want this override to match them. The fix is just the declared type; the body stays as it is. A null params still throws NullPointerException when the observable is built. VehicleParams.of currently constructs AutoValue_VehicleUseCase_VehicleParams. I am switching it to construct VehicleParamsValue instead, and I still need to check that this class exists, extends VehicleParams, and returns the given vehicle from getVehicle.

I'm not adding any wrapping or null checks, because this is meant to be a type cleanup only. Since the other use cases change in the same way, the UseCase base class probably declares rx.Observable too, and that still needs a look. A test should pin down three things. First, buildObservable returns exactly the observable that updateVehicle produces. Second, VehicleParams.of(vehicle).getVehicle() returns the same vehicle. Third, passing null params still throws NullPointerException at build time.